The dispatch runnable that handles several UI jobs by kind still refers to camera and fragment types by unclear internal names: a fragment class named `androidx.fragment.app.p`, and CameraFuture, CameraXBinder, CameraUseCaseBuilder and CameraSelectorHolder for the Go Live preview. These should go to the real AndroidX and Guava APIs. The goal is that the Go Live screen's camera preview binds through the standard CameraX provider to the front camera, and that the wheel game sheet's dismissal callback reaches the launcher with a proper FragmentActivity. The behaviour stays the same, but the code becomes readable and builds against the public libraries.

Case 15 of DispatchRunnable4 casts its payload to CameraFuture and gets a CameraXBinder from it. It builds a preview through CameraUseCaseBuilder with a byte argument, unbinds through provider.initializer, and then binds using CameraSelectorHolder.defaultSelector. Case 14 casts its target to a class named `p` in the fragment package and passes it to GameLauncher.onWheelSheetGone. GameLauncher declares that method with a FragmentActivity parameter, so the cast type and the parameter type do not line up, and the method is private as well. I am making it public so this runnable can call it from outside the class.

I am switching to the documented types. The payload becomes a ListenableFuture. Its get() result is a ProcessCameraProvider. The preview comes from Preview.Builder. unbindAll is called directly on the provider, and binding uses CameraSelector.DEFAULT_FRONT_CAMERA. I am choosing the front camera on purpose: this is a go-live self preview. I still need to check that the selector the old holder held is really the front one. I am not adding an adapter around the old wrapper types. That would keep the unclear names alive, and DispatchTask is already dropping its old camera2 and surface-session machinery in favour of the same ProcessCameraProvider and Preview imports. The existing catch of Exception stays as it is. It covers get() throwing ExecutionException or InterruptedException and a failed bind, and on failure it hides activity.cameraPreview with setVisibility(8).

Every caller that posts kind 15 needs a look. Each one should now pass the future from ProcessCameraProvider.getInstance, and each kind 14 caller should pass a FragmentActivity. A test should cover two things. First, a resolved provider future leads to a single Preview bound to the activity after unbindAll. Second, a future that fails hides the preview view.